Several names in the call class are misleading. The field tracking the previous cumulative received-bytes count is called `startTime`, so the stall check in the stats listener reads as if it subtracted a timestamp. The `renderLocalView`/`renderRemoteView` boolean is called `mirror` but controls media-overlay z-order, not mirroring. The audio focus listener switches on bare integers. The stats upload loop uses an opaque name, and its comment repeats it. I want the code to say what it means, with no behaviour change, so future maintainers don't misread or misuse these parts.

The field `startTime` on the call is not a time at all. The stats listener computes `diff` as `stats.callBytesReceived - task.call.startTime` and then stores `callBytesReceived` back into it. So it holds the previous tick's cumulative received bytes, and the stall check treats `diff <= 0` while connected and not on hold as a stalled tick. I'll rename it to `lastBytesReceived`. The field is public and the listener accesses it directly, so the listener has to change in the same step. Other readers of `startTime` probably exist, for example around the duration timer, and I still need to grep for them. If something really needs a start timestamp, it would have to get its own field rather than share this one.

In the four render methods, the `mirror` parameter is misleading. Mirroring is hardcoded via `svr.setMirror(true)` for local and `setMirror(false)` for remote. The parameter only feeds `setZOrderMediaOverlay`, which the javadoc already describes. I'll rename it to `mediaOverlay` in both overloads of each method and update the `@param` tags. Parameter names aren't part of the Java call signature, so callers are unaffected. Anyone who passed `true` expecting a mirrored view was getting an overlay instead, and the new name makes that visible.

The audio focus switch uses 1 through 4. I'll replace those with `AudioManager.AUDIOFOCUS_GAIN`, `AUDIOFOCUS_GAIN_TRANSIENT`, `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`, whose platform values are 1 through 4 in that order. I'll also rename `i` to `focusChange`. I'm keeping the four separate case branches even though each one calls `audioSession.selectDevice(audioSession.selectedDevice)`. Collapsing them would be a structural change, and I want this step to be purely about names. The default branch stays untouched.

In the ICE restart path, the `CallSdpObserver` built with `true` and `peer.call` is named `params`, but it's an observer passed to `createOffer`, so I'll call it `observer`. In the stats buffer upload, the accumulating array gets the name `chunk`, and the comment will say it uploads in chunks of about 60 entries.

I'm deliberately not touching the chunking condition `i > 0 && i % 60 == 0 || i == statsBuffer.length() - 1`. Because of precedence it reads as `(i > 0 && i % 60 == 0) || last`. That means the first chunk covers indices 0 through 60 (61 entries), later full ones cover 60 entries, and the last one may be shorter. Whether that boundary is intended is a separate question, and it deserves its own change with its own test. Mixing it into a rename would hide a behaviour change.

Since nothing here should change behaviour, tests should confirm equivalence. One test feeds the stats listener a sequence of increasing and then flat `callBytesReceived` values and checks that a stalled tick is detected only on the flat reading while connected and not on hold. Another checks that the focus listener calls `selectDevice` for each of the four gain constants. An upload test with a buffer larger than 60 should show the same number of `uploadCallStats` calls and the same chunk sizes as before. Beyond that, a clean compile across all modules is the main guard against a missed `startTime` reference.